The result-and-insets listener still relies on our in-house plumbing: it logs result codes through the old `LM.log` helper with a hand-built `StringBuilder`, and it implements a custom activity-result listener interface that is used only to forward a `Configuration`'s callback id. We are moving the codebase onto plain Kotlin function types and the standard Android logger, and `UtilsApps.setMarginTop` is now called as an extension. This listener should keep its result handling and window-insets behaviour exactly as they are today. It should no longer depend on the legacy logging helper or the custom callback interface.

Today `MultiEventListener` does three jobs. As an `ActivityResultCallback` it switches on `event`. Event 2 casts `target` to `AnalysisFragment` and asks `AnalysisActivity` to reload. Event 3 casts it to `ApkListFragment` and calls `clearAndReload` on `AppActivity`. Any other value treats it as a `FavouriteFilesFragment` and reloads favourites. Each branch first logs the result code under the tag "app_debug" through `LM.log`, passing a `StringBuilder` plus loose pieces, and then acts only on `Activity.RESULT_OK`. The class also implements `ListenerGroup.ActivityResultListener`, whose `invoke` casts `target` to `Configuration` and hands its `callbackId` to an `ActivityCallbacks.ActivityCallbackListener`. As an insets listener it reads the status-bar top inset and applies it as a top margin on the photo preview toolbar.

Part of the wider work replaces bespoke callback interfaces with Kotlin function types. `FolderListCallback` now implements `(Any?) -> Unit` instead of `ResultCallback`. Once that happens, the `ListenerGroup.ActivityResultListener` role on this class is dead weight. It is a second, unrelated behaviour packed into the same object behind a cast, so I'm dropping the interface and the `invoke` override entirely. The alternative would be to keep `invoke` and re-type it against a function type. I don't want that: mixing a `Configuration` path into a class that otherwise deals with fragments and insets makes the `target` cast depend on which entry point fires. Whoever used this class for the configuration callback id probably needs its own small callback, and I still need to check every construction site that relied on it.

For logging, I'm switching to `android.util.Log.d` with the same tag, "app_debug", and the same message text: "result.resultCode = ", then the code, then " - Activity.RESULT_OK: -1". That keeps log output greppable as before. Whether `LM` can then be deleted depends on its other callers, which I still need to look up.

The insets code keeps its logic. `setMarginTop` now lives on `UtilsApps` as a member extension, so it is called with `with(UtilsApps) { it.setMarginTop(top) }`. The null-binding case still consumes the insets, and that behaviour does not change. The `event` dispatch also stays as it is, including the catch-all else branch that casts to `FavouriteFilesFragment`.

Tests should pin down that each event value reaches the right reload only on `RESULT_OK` and does nothing on other codes. They should also check that the toolbar margin equals the status-bar inset, and that insets are consumed when the binding is null. A compile check across the project should confirm that nothing still treats this class as an `ActivityResultListener`.